In the chart screen's XpFragment, the header (body0) hides its head icon. The edit arrow in that header should still answer a real tap at its own on-screen position and open the record editor, DangAanUpdateActivity. Today the edit arrow is not protected by any test against overlap from the expand and close icons. If they cover it, taps can land on them instead and the user cannot reach editing. A regression check is wanted that taps where the arrow actually sits and confirms the editor opens.

The header binding body0 in XpFragment holds iconImage, arrowImage, expandImage and closeImage. In this state iconImage is GONE. The existing ChartTest cases check text and list sizes through page<...>() and mDBing, but none of them touches the header. The risk is the arrow's real position once the icon is gone. The expand and close images may sit over the arrow, or a sibling may take its touch. Calling performClick on arrowImage would miss that, because it skips hit-testing. So I want a test that sends a real touch at the arrow's global location through the window's decor view.

The test opens the record and asserts iconImage is GONE so the precondition is explicit. It scrolls the header root into view with requestRectangleOnScreen and reads the arrow's global visible rect. It then asserts that rect does not intersect the expand or close image rects. Next it dispatches ACTION_DOWN and ACTION_UP at the rect's center via activity.window.decorView.dispatchTouchEvent. Before that it resets common.lastClickTime to 0L, since the click handler probably debounces on it and an earlier click in setup could swallow this one. After env.idle() it checks the next started activity-for-result through shadowOf(activity). That should be DangAanUpdateActivity, which probably opens for a result so the chart can refresh after editing.

I need new imports for MotionEvent, View, assertFalse and DangAanUpdateActivity. One edge case: if the arrow's visible rect comes back empty, the intersection check proves nothing. Still, the tap then lands nowhere useful and the final assertion fails, so the test pins the behavior either way.